The library home repository, which turns the user's saved movies and series into home-screen shelves, is hard to read and maintain. Its flow pipeline and list handling go through helper types with unclear or misleading names: flow operators under an animation-named class, one comparator class picked by a numeric code, and a transform told apart by an int tag. Callers also get untyped state holders. I want it written plainly against the standard coroutine, flow and collection APIs, with typed shelf state and one easy process-wide way to get it from a Context. Shelf behaviour must stay exactly the same.

Today the constructor builds a managed scope from a supervisor job plus a dispatcher, then sets up two pipelines. Each one conflates and de-duplicates the DAO's movie or series list and feeds it through a ShelfFlowTransform tagged 0 or 1, wrapped in a TransformingFlow with a FlowStepLambda. It conflates again and calls stateIn with a StopPolicy of 5000 ms and Long.MAX_VALUE, starting from ShelfStates.loading. The fields are typed StateFlowHolder, and there is a static sharedCache SingletonProvider next to the volatile instance field. Nothing here says which tag means movies, what the lambda's 2/1 and 2/2 arguments do, or what RecentComparator(14), (15) and (16) sort by.

My plan is to say directly what these seem to do. The fields become StateFlow<ShelfState>. The scope is a CoroutineScope over SupervisorJob plus Dispatchers.IO; I need to confirm DispatcherProvider.dispatcher really is IO. Each pipeline becomes mapLatest over the de-duplicated list, calling buildShelves(this, list, true) for movies and false for series. The sharing policy becomes SharingStarted.WhileSubscribed with the same two timeouts. mapLatest cancels an in-progress shelf build when a newer list arrives, and that matches the conflate comments. I'm inferring that the transform worked this way, so I'll check it before trusting it. For the singleton, I'll add a synchronized accessor that takes a Context and builds the repository from the application context. That replaces the opaque provider, and every user of sharedCache has to be moved to it.

In the shelf builder, the numeric comparators become inline lambdas. Recently Added sorts by discoveredAt, newest first. Top Rated sorts by rating, highest first. Genre rows sort by group size, largest first. I have to check that codes 14, 15 and 16 meant exactly these orderings. sortedWith is stable, so ties keep the order they came in, and for genres that is the first-seen LinkedHashMap order the comment mentions. The CountHolder field read as voteAverage is used as a rating, so I'll rename it to rating in the class that declares it. The 7.0 threshold stays inclusive (>=).

The small helpers get replaced with their Kotlin stdlib equivalents or plain Java. That means CollectionsKt.take, first and emptyList, and StringsKt.isBlank and trim. Splitting uses StringsKt.split on ',' with ignoreCase false and limit 0. String concatenation is used for the "genre:" and "hash:" keys. The blank-title fallback becomes StringsKt.take(fileName, 60), which keeps the 60-character cut. I need to be sure truncate(60, …) didn't add an ellipsis. The ArrayList capacity becomes groups.size(), since there is one entry per group.

In the discovery and size loops, the empty-iterator branch calls CollectionErrors.noSuchElement() before returning null. Every group is created with at least one entity, so that branch probably never runs. I'll drop the error call and keep the early return rather than add a new exception path. Still, I should confirm the old helper didn't throw in a way some caller relied on.

Tests should pin the behaviour that must not move. Both flows start as ShelfStates.loading. Only the first 200 aggregated titles are considered. Recently Added is in newest-first order and capped at RECENT_LIMIT. A title rated exactly 7.0 appears in Top Rated. Only an item's first two genres count, and blank genres are skipped. There are at most eight genre rows, ordered by size with ties in first-seen order, and their ids look like "genre:Drama". Titles without a TMDB id are grouped under "hash:" plus the hash. A blank title falls back to the first 60 characters of the file name. A genre string like " Drama, ,Action" gives [Drama, Action]. Movies and series must land in their own flows, because the boolean replaced an opaque int tag.